The supervisor detail timesheet screen no longer fits the project's shared helpers and collaborators. The date-formatting and minutes-to-hours helpers have moved to receiver-style calls. The date picker sheet is now configured through properties. The days and projects adapters and the view model have renamed parameters, and the comment sheet expects a non-null comment. The fragment still uses the old forms, so the module does not build. Bring the fragment in line with these APIs without changing what the screen shows or sends: the same week labels, selected dates, hour totals and update payloads.

The fragment reads a SupervisorTimesheetDto from its arguments and derives todaysDate, selectedDate, mondayDate and sundayDate by reformatting weekStart and weekEnd from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". It also builds the "E, MMM dd, yyyy to E, MMM dd, yyyy" label from Calendar values and matches server dates against todaysDate. Every one of these goes through a free function, toStringFormat(value, fromPattern, toPattern), or its two-argument form for Date values. Other parts of the project now format dates as calls on the value itself, such as weekStart.toStringFormat(...) in the DTO and dataPos.date.toStringFormat(...) in the day adapters. So this fragment is probably one of the last callers of a form that is going away.

The fix is mechanical. I rewrite each call so the value being formatted becomes the receiver, and I keep the pattern strings exactly as they are. The output should be identical. The same goes for the total hours: result.data!!.totalHours is now converted by calling convertMinutesToHoursAndMinutes on it. For DatePickerBottomSheet, the TimesheetFragment now assigns dateSelectionType and calendarType as properties rather than calling setters, and I do the same here. I could keep local wrapper functions with the old signature to limit the churn. But that would leave two ways to format a date, and the rest of the codebase has already moved off the old one, so I convert the call sites directly.

Several named arguments also need to match their declarations. The days adapter's callback is passed as onDateSelected, and it needs to be onItemClick. The projects adapter's first lambda is passed as setOnDefaultProjectSelector, and it needs to be sendHoursToServer. viewModel.getSupervisorHoursPerProjectPerDay is called with id =, and it needs empId =. The lambda bodies do not change. The tap guard on hoursPerProjectPerDay.isNotEmpty() stays, saving still calls saveProjectHours, and removal still calls removeNonDefaultProject. Only the labels change, so behaviour should hold as long as the parameter order in those declarations is what I expect. That still needs a look, especially for the projects adapter, where the later lambdas are passed positionally.

Nullability is where this could go wrong. The Date-based formatter appears to return a nullable String, since CalendarUtils now needs !! on its result. The existing .toString() calls after it therefore still turn a null into the text "null" rather than throwing, and the !! in the date picker callback still throws on null. I am not changing either behaviour. The comment sheet constructor now takes a non-null PostCommentDto, while onCommentClick receives a nullable one. Passing postCommentDto!! means a null comment now fails at that call instead of inside the sheet. I should check what the projects adapter actually passes there before relying on it.

Nothing else in this file has to move, but it depends on changes elsewhere. It needs the extension helpers for String, Date and the minutes value, the renamed adapter and view model parameters, property access on DatePickerBottomSheet, and the injector wiring for the comment sheet. If any of these is missing, this file will not compile.

A test should pin the formatting results to what they were before. A weekStart like "2023-05-01T00:00:00" should become "2023-05-01", a Calendar date should give the "E, MMM dd, yyyy" label, and todaysDate reformatted to "d" should still parse to an Int. The update request should still carry selectedDate converted back to "yyyy-MM-dd'T'HH:mm:ss". Tapping a day before project data loads should still do nothing, and the week-total text should match the previous conversion for the same minutes.